The AdGeneration ads service can only be used from inside the SDK module today, which blocks host apps and other modules from creating it directly. It should be usable from outside the module. While doing that, the large and banner format provider classes are being renamed elsewhere, so this service has to keep building the right provider for each format under the new names.

Right now AdGenerationAdsService is declared internal, so only code in the same module can construct it with a BranodexAdsLogger. Its factory method switches on ssp.format. For large and banner formats it builds a provider from the context, a callback that forwards to branodexAdsLogger.sendV3RequestLog(ssp, requestId, it), and the hashed user id from getShaUserId(userId). The large and banner provider classes are being renamed in the provider package, so the imports and both constructor calls here must follow or the build breaks. I only update the references. The arguments and argument order stay the same. The big banner provider and AdGenerationProvider keep their current names and references. The new names with the doubled "Provider" suffix are unclear, but they are what the provider package will declare, so I match them exactly.

To open up the class I drop the internal modifier so it becomes public. I don't add a wrapper or a separate public factory, because callers only need the plain constructor. Before relying on that, I still need to check that BranodexAdsLogger is visible to outside callers. A public constructor that takes an internal type fails to compile, so that class may need the same change. A test should confirm that the large and banner formats each produce the renamed provider type. It should also confirm that the logging callback still reaches sendV3RequestLog with the same ssp and requestId.